The address book tests cover listing and adding addresses but not the place search in the add-address form. There should be tests for it. When a customer types part of a seeded place's name into the location search, the place should be suggested with its full address, and picking it should fill the street field. When nothing matches, pressing "done" should send the typed text back as the street. Both behaviours depend on a separate search activity returning its result to the form. Without tests, a break in that round trip would go unnoticed.

The test class starts from openAddForm, which clicks btn_add_new_address and waits on addAddressFragment. Tapping tie_area starts PlacesActivity, which has an AutoCompleteTextView, act_location, with a suggestions adapter. For the tests I need the host to bring that activity up, then type into it, and then see the chosen value come back into tie_delivery_address on the main activity. Two things get in the way under Robolectric. The host follows started activities, but until now it never handed a finished activity's result back to its caller. It also uses the default ShadowFilter, which runs filtering on the main thread.

The adapter, PlaceArrayAdapter, waits inside the filter for the places Task. If that wait runs on the main thread, it probably blocks the looper that the Task needs, so the count would never move. For that reason the test class names AppHost.AndroidFilter in @Config. That shadow is an empty @Implements(Filter.class), so Filter's real code runs on its own thread. The other option was to change the adapter so it does not block. That would alter app code to suit the test environment, and the host's rule is that it does none of the app's work. On the host side, followStartedActivities now records, for each new one started by one of the host's activities, the activity on top that started it, with its intent. runUntil calls deliverResults on each pass, so the result reaches the add form the way Android would deliver it.

The popup needs care. Robolectric windows report GONE and unfocused, so AutoCompleteTextView never opens its list by itself. I call showDropDown explicitly and get the popup from shadowOf(application).getLatestListPopupWindow(). Its list view may not have laid out its children yet, so I wait until it exists and has exactly one child. Then I look for the full line "Marina Walk Residences, Al Marsa Street, Dubai Marina, Dubai, United Arab Emirates" with AppHost.findByText. After performItemClick(0), the street must become "Marina Walk Residences", the name alone. That pins the split between what is displayed and what is returned. Typing "walk" must give an adapter count of exactly 1 within 15 seconds.

For the no-match case I type "Crescent", which names a place only in other countries. Waiting for a count that stays at zero has no event to wait on. So I idle for two seconds with runUntil(() -> false), since the local server answers well within that, and then assert the count is 0. onEditorAction with IME_ACTION_DONE should then return the raw text, and the street should become "Crescent". Both tests share a searchPlaces helper, which asserts the adapter exists before typing so a missing adapter fails clearly. A street helper reads the field. Its value is used as the assertion message, so a failure shows what actually arrived.

Seeded place data and the local places server probably need to include the Dubai Marina entry and exclude any "Crescent" in the account's country. That still needs a look alongside the other changed files.